The classify (category) list is reached through a singleton named `BookCollectManagerHolderB`. The name is unclear and says nothing about what it holds. Callers in the book UI, popups, event dispatch and tests should reach the classify list through a clearly named manager, with the same behaviour as now.

Right now the chip row in `BookUi` loops over `BookCollectManagerHolderB.getInstance().getCollectList()` and skips the custom-classify string. The same holder also backs `CategoryEditPopup`, `ClassifyLabelPopup`, `TypeFilterPopup`, `AdEventDispatcher` and `ManagerReadBookActionCallback`. The name hides the fact that this store holds classify names, with the custom-classify entry kept last. I am introducing a purpose-named singleton on top of `JsonListStore<String>` with the "classify" key and the same custom-classify resource id. I am switching every caller to it rather than keeping an alias, so only one name stays in use. The sibling holders for read and poem get the same kind of rename.

This file needs only its import and the loop's source updated. The skip of the custom entry and the chip building stay as they are. The existing `BooksTest` cases that seed "SF" and "Crime" and then click the chips should keep passing against the renamed manager. They pin down that the chip list and its order are unchanged.